The tool-music pager adapter extends a base class named x_2 and overrides methods called a, k, c and d. Nobody reading or maintaining it can tell these are a fragment pager's destroy, item, count and title callbacks. The same pattern appears in the bill and new-works pagers. We want this adapter to read as a normal FragmentPagerAdapter, with the standard callback names, and to keep the same behaviour.

Today ToolMusicPagerAdapter subclasses x_2, imported from androidx.fragment.app. That name is unclear. It overrides four terse methods. a forwards to super. k returns activity.fragmentList.get(position) cast to Fragment. c returns fragmentList.size(). d returns tabTitles.get(position) cast to CharSequence. Their signatures and bodies line up with FragmentPagerAdapter's destroyItem, getItem, getCount and getPageTitle. So I'll import FragmentPagerAdapter, extend it and rename the overrides, keeping every body as it is. The bill and new-works adapters need the same rename, since they depend on x_2 the same way. It's probably worth checking whether x_2 can then be deleted. An extra adapter for OnlineMusicFragment is already being built on a separate list-based adapter, so it doesn't need this class.

The count still comes only from fragmentList. As the class comment notes, tabTitles must have at least as many entries, or getPageTitle throws. I'm not changing that. The constructor is also untouched. A test should check that getCount equals fragmentList.size(), that getItem and getPageTitle return the entries at the same position, and that a ViewPager using this adapter shows the tabs as before.